The registration screen's click handler is hard to read. Its constructor parameters and the locals in onClick have meaningless names such as paramEditText1 and str1–str4. A reader cannot tell which field is the name, the password, the phone or the email without tracing the calls. I want descriptive names throughout, with the registration behaviour left exactly as it is, so the form code can be maintained safely.

RegisterClickListener gets its view and four EditText fields through positional parameters named paramEditText1 through paramEditText4. In onClick it reads and trims each field into str1 through str4, then starts a RegisterRequestRunnable only when the first two are non-null and non-empty. Because nothing is named, you have to work out from call order that the required pair is name and password and that phone and email are optional. I'll rename the constructor parameters to view, activity, nameInput, passwordInput, phoneInput and emailInput so they match the fields they assign. I'll rename the onClick locals to name, password, phone and email, and the View argument to v. The activity parameter is still unused in the body; I'm keeping it so the signature and its caller don't change.

This is a rename only. The trim calls, the null and empty checks and the order of arguments passed to RegisterRequestRunnable all stay identical. The null checks are redundant after toString(), but I'm leaving them because the goal is readability, not logic changes. RegisterFormView and RegisterRequestRunnable get the same naming cleanup so the three classes read consistently. A test should check that an empty name or password starts no request, and that filled fields reach the runnable in name, password, phone, email order.